The bitmap helper has three problems. Saved JPEG files get an extra stray byte after the image data. Loading a URL that contains "base64" but no comma crashes instead of being handled. Network loads leave the input stream and the connection open. Saved files should hold exactly the compressed image, such inputs should not crash, and network resources should be released after each load.

After `bitmap.compress` writes the JPEG into `bufferedOutputStream`, the save method also calls `bufferedOutputStream.write(bitmap.getRowBytes() * bitmap.getHeight())`. That is the single-int `write`, so it appends one byte (the low eight bits of that product) after the JPEG data. The call is not needed, so I'll drop it and keep the flush. In `loadBitmap`, any string containing "base64" goes into `url.substring(url.indexOf(","))`. With no comma, `indexOf` returns -1 and `substring` throws. I'll require a comma before taking the local decode path. Without one, the string falls through to the HTTP branch, where a bad URL probably ends in the `IOException` catch and returns null. I still need to confirm that against the URL-building lines.

On the 200 path, the stream from `conn.getInputStream()` is never closed. I'll wrap it in try-with-resources and call `conn.disconnect()` once the response is handled. Tests should check three things: a saved file's bytes match exactly what `compress` writes, a "base64" string without a comma no longer throws, and a normal data-URI string still decodes locally.